In the live news tab, pull-to-refresh and load-more can get stuck. When the server answers with a code other than 100, or the request fails with a network or JSON error, the refresh or load-more indicator keeps spinning forever. Only a toast appears, on the error paths. Load-more has a second problem: after a failed page, the next load-more skips ahead to the following page, so a whole page of items is never shown. Every request should end its indicator whatever the outcome, and a failed load-more should ask for the same page again next time.

In getListData and addListData, each request runs on a background thread. The UI is only touched through Main.sHandler.post. On the success path (code == 100) the posted runnable updates the list and then calls mRefreshLayout.refreshFinish(0) or loadmoreFinish(0). On every other path nothing ends the indicator. A non-100 code posts nothing at all. A NetConnectionException or JSONException only posts a toast. The comments already in the code say this outright, so the stuck spinner is known behaviour, not an accident of threading.

For pull-to-refresh the fix is simple. Any non-100 code gets an else branch that posts refreshFinish(0). The two existing catch runnables call refreshFinish(0) right after their toast, so the UI work stays on the main thread as before. I keep the toasts as they are. Nothing else on this path needs to change, because mPage is handled by the refresh's own logic and I am not touching it here.

Load-more is harder because of mPage. addListData increments mPage before starting the thread, and the thread reads mPage when it builds the request. That has two flaws. If the request fails, mPage stays advanced and the next attempt skips a page. And the thread reads a shared field that the main thread may change in the meantime, for example when a refresh resets the page. So I capture the page in a final local right after the increment and use it in the request. On failure, a runnable on the main thread steps mPage back, but only if mPage still equals the captured page. If a refresh or another load has already moved it, decrementing would corrupt the newer state. That same runnable then calls loadmoreFinish(0). The rollback and finish are needed in three places (non-100 code, network error, JSON error), so I put them in one small helper that takes the page. That is better than copying the runnable three times. The catch blocks keep their toast post and call the helper after it. Both posts go through the same handler, so the toast still appears before the indicator stops.

There are edge cases. mPage is only written on the main thread, in addListData itself and in the posted runnable, so the equality check cannot race. A failure that arrives after the user has already refreshed leaves mPage alone and only finishes the load-more indicator. That should be harmless, but whether refreshFinish and loadmoreFinish tolerate being called when no refresh is running probably still needs a look in the refresh layout class. I also update the comments that describe the old behaviour.

A test should stub BaseDataService.getLiveList to return a non-100 code, throw NetConnectionException, or return malformed JSON. For each case it should check that refreshFinish or loadmoreFinish is called exactly once. For load-more it should check that mPage goes back to its previous value, and that the next load-more requests the same page number. One more case matters: if mPage changes before a failure arrives, the rollback must not happen.